Two problems on the main screen. First, when the screen is recreated (rotation, a config change, or process restore), it forgets which tab was selected and does not reuse the fragments the framework restored, so you can land on the wrong tab or end up with duplicate home fragments stacked up. Second, the update check compares the server's version against a hard-coded version string rather than the installed one, so users who have already updated keep getting prompted. Recreation should keep the tab and exactly one instance of each fragment, and the update prompt should appear only when the server offers a newer version than the one installed.

Today MainActivity's onCreate calls setSelect(selindex) with selindex always at its initial 0. The field's doc says the index goes into the saved state under PRV_SELINDEX, but nothing reads it back. mHomeFragment and mMineFragment also start out null after recreation, while the support FragmentManager has already restored the old instances under their FRAGMENT_TAG entries. setSelect probably sees null fields and adds fresh fragments next to the restored ones, which is where the duplicates come from. My fix is for onCreate, when savedInstanceState is non-null, to read selindex back and look up both fragments by tag before setSelect runs. That is simpler and more correct than removing the restored fragments and building new ones, because it keeps their state. If a tag is missing, the field stays null and setSelect creates the fragment as it does now.

The update check calls AndroidUtil.compareVersion("1.0.1", ...), so it never looks at the real install. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and compare that. If NameNotFoundException is thrown I return without prompting, the same way the existing code already bails out when checkUpdateBean is null. It's better to skip the prompt than to guess a version.

In LoginRegisterMainTest I need the ActivityController so I can call recreate() after switching to the mine tab. After recreation the test should check that mNewsFragment is still visible, mBossFragment is hidden, and the fragment manager holds exactly one HomeFragment. For the version check, once the prompt for the newer server version has appeared, I'll set the shadow package's versionName to "1.0.2" and launch another MainActivity. The latest dialog should still be the old one, meaning no new prompt, and that assumes the seeded server offers "1.0.2".